Several helpers, including the RecyclerView divider setup in DisplayUtils, get colors through `c_2.e` and similar helpers with unclear names instead of the standard AndroidX APIs. That makes the code hard to read and fragile to maintain. These call sites should use the regular AndroidX calls while behaving the same as now.

Right now `setupListWithDivider` resolves the divider color with `c_2.e(context, AppResources.ColorRes.colorBacMain)`, imported from `b.l.d.c_2`. It passes that color and `dp2px(context, dividerHeight)` to `UniformItemDecoration.create`, then sets a `LinearLayoutManager` and the adapter. The name `c_2.e` says nothing about what the call does. The same unclear helper appears in PromptDialog, CameraUtils and SalaryAdapter, so I am replacing it everywhere with `ContextCompat.getColor` (and `ContextCompat.getDrawable` where `c_2.h` loads drawables). I use the AndroidX API directly instead of wrapping the old helper, so readers see the familiar call.

In this file the edit is just the import and the one color call. The stacking behaviour stays the same: each call still adds another decoration. Other files need the same swap, plus readable names for the AlertDialog builder and the Glide types. Any remaining references to the `b.l.d` package still need a look. A test should check that the divider color equals the resolved `colorBacMain` value and that the height is converted from dp.